Several panels wrap integer divisions in Math.floor or Math.round and cast the result back to int. Integer division already truncates, so these calls do nothing, and their comments quote a stale 1000 px window width. This is misleading. The sizing and grid code should say what it really computes, with no change in behaviour.

In WelcomePanel, cellSize and panelSize are computed as (int) Math.floor of BasicWindow.windowDimension.width / 5 and BasicWindow.mainArea.width / 3. Both operands are ints, so the division truncates before Math.floor ever sees it. The floor and the cast are noise. The Javadoc admits the wrapper changes nothing, and it also works the numbers for a 1000 px width. For the 1024 px window the numbers are 1024 / 5 - 2 = 202 by 58, with innerCellSize at 200 by 52, and the comment should say that. The same pattern appears in AbstractPanel.cellSize, in the Math.round around 5*cellSize.width/6 in CardLibraryPanel, and in every gridy = (int) Math.floor(i/rowWidth). All of these get the same treatment so the style stays consistent.

I am deliberately not switching to floating-point division with a real floor or round. That would change pixel sizes, which is not the goal. For non-negative ints, plain truncation gives exactly the same values, so layout stays identical. A test only needs to check that cellSize, innerCellSize and panelSize keep their current values for the 1024 px window, and that grid positions come out unchanged.